The question and correction screens no longer agree with the shared UI components they call. Each screen passes differently named arguments to the collapsible rich-text description, the item-spacing decoration and the list adapters, and some start the presenter with the wrong lambda shape. The order question screen and its siblings should use the components' real signatures and keep their current behaviour.

Today OrderQuestionFragment starts its presenter with a two-argument lambda (presenter, _). It calls setOnStartDragListener and setItems on ItemsAdapter, and it passes bottomResId to MarginItemDecoration. RichTextCollapsible gets htmlText, mediaId and isCollapsed. The sibling views each use other names for the same things (html, content, text, linkedMediaId, files, initiallyCollapsed and so on), so these are probably guesses that no longer match one signature. The shared components now seem to expose Kotlin properties and a receiver-style startPresenter. I will align every call site: richText and mediaId, bottom, property assignment for items and onStartDragListener, and a receiver lambda. In the order fragment I keep a local val presenter = this so the start call reads the same as before.

I could add alias overloads or setter functions to the shared components instead. But every screen invents its own names, so that would spread a pile of aliases. Fixing the callers is cleaner. The one thing to check is collapse: the comment says the description always starts collapsed. Dropping the collapse flag relies on RichTextCollapsible collapsing by default, and I still need to confirm that. Tests should check that the description is collapsed on each new model, that a drag starts from the handle, and that the send button follows isSendButtonEnabled.